In the shop application screen, choosing a new QR-code or poster image can lose the image that is already there. If compressing the newly picked picture fails, the earlier compressed copy is gone anyway, and the slot points at a file that does not exist. Submitting also fails silently. When an image upload comes back unsuccessful, the loading indicator stays up with no message, and when the application request itself errors, nothing is shown at all. Users should keep their previous image when a new one cannot be prepared, and they should see a clear message when an upload or the submission fails.

In onActivityResult, the branches for request codes 20 (QR code) and 21 (poster) work in a fixed order. They delete the existing compressed file (codeCopressFile or haiBaoCopressFile), then assign the field straight from ImageCompress.compressPicture, and only then check exists(). If compression yields no file, the old image is already deleted. The field now points at a missing path. The URL is not cleared and the preview is not refreshed, so the screen can go on showing the old picture while the state behind it is broken. The cause is simply that the delete and the reassignment happen before we know the new file is good.

I'll compress into a local newFile and check newFile.exists() first. Only inside that check do I delete the previous compressed copy, assign the field and clear codeUrl or haiBaoUrl. That keeps the at-most-one-cached-file-per-slot rule, which the existing comment states, and a failed pick becomes a no-op. I could keep the current order and restore the old file on failure, but it is already deleted by then, so checking first is the only clean option. There is one edge case: the first pick, when the field is still null. The null check already covers it.

In the QR branch I also reset i to 0 when the image is replaced. The name i is unclear. It is probably a counter or state flag that the upload and submit flow uses, and a new QR image should start that flow fresh rather than carry over progress from the old file. I still need to look at how i is read in the upload path to confirm that resetting it there is correct. The poster branch has no matching reset, so I leave it alone.

On the submit side, the upload callback only handles the success condition. Its branch sets haiBaoUrl from result.data and calls createShop. If the result is not successful, nothing happens and the loading dialog never closes. I'll add an else branch that calls hideLoding() and shows a "图片上传失败" toast. The onError of the create-shop request is empty, so I'll show "申请提交失败" there. Whether that path also needs to hide the loading indicator is worth checking against how its other callbacks handle it.

Tests should pin down several cases. When compression fails, the previous compressed file and its field stay untouched and the URL is not cleared. When compression succeeds, the old file is deleted and exactly one compressed file remains per slot. An unsuccessful upload result dismisses loading and shows the upload-failure toast. A create-shop error shows the submission-failure toast.